Several client test classes each carry their own hand-written recursive walk of the Swing component tree, used to find a button or label by text or tooltip. The copies drift apart over time. Component lookups in tests should go through one shared helper so they all behave the same way.

In this test, buttonWithTip walks the tree by hand. It checks whether the component is an AbstractButton whose tooltip equals the tip. If not, it recurses into Container children and returns the first match, depth first. IoFileChooserTest, FoundationConfigScreensTest and FlatFrameTest each have a near-identical button or findButton by text, and FlatFrameTest has findLabel. ClientTestSupport.find(Component, Class) already does the same depth-first walk, but it matches on type only. I'd rather give it an overload that also takes a Predicate than write yet another variant that knows about tooltips. The old find then delegates to the new one with a predicate that always holds. A shared button(Component, String) goes into ClientTestSupport too, replacing the per-class copies.

With that in place, buttonWithTip becomes a one-line call, and the java.awt.Container import goes away. The search order and the first-match behaviour stay as they were, so existing tests should keep passing as they are.

CommExtCalendarTest.day is the one that needs care. Its comment promises a preference for labels with day info, but the code never checks for it and returns the first match anyway. The comment should be changed to say it returns the first match, not kept as a promise.